In NightVisionFragment, the field that holds the Wi-Fi controller is named `toolBarSource`. That name suggests it has to do with the toolbar, but the fragment only uses the object as a `WifiStateMonitor`. It registers and unregisters a connection listener on it, and it passes it into the hotspot connector. Anyone reading onResume, onPause or the connector setup is misled about what the object is for. The field should have a name that matches its role. Behaviour must not change.

The fragment stores the result of `Applications.getInstance().getWifiController()` in a `WifiStateMonitor` field called `toolBarSource`. The field is used in three ways. onResume calls `addListener` on it with a `SoftReference` wrapping `connectionListener`. The teardown path calls `removeListener` on it. `createDeviceConnector` passes it through `Objects.requireNonNull` into a new `WifiHotspotConnector` along with a `FragmentWifiScanCallback`. None of these touch a toolbar. The name is unclear and hides the fact that this object is where the fragment's connection listener is registered. The Javadoc on `createDeviceConnector` repeats the name, so the misleading wording also appears in documentation.

I will rename the field to `listenerRegistry`, since registering and unregistering listeners is what the fragment mainly does with it. I considered a name based on the type, such as `wifiMonitor`, and that would also work. I prefer to name the role the fragment relies on, because that makes the pairing between onResume and onPause easy to see. I will not change the field's type, where it is assigned, or how it is used. Every reference has to be updated: the declaration, the assignment in onCreate, the addListener and removeListener calls, and the requireNonNull argument along with its Javadoc, which should name the new field.

The field is private, so I expect nothing outside this class to depend on the name, though a quick search is worth doing. No behaviour changes. The null check in `createDeviceConnector` still throws NullPointerException if onCreate has not run yet. The listener is still added in onResume and removed on teardown, in the same order as before. A test should confirm three things: the listener registered in onResume is removed on pause, `createDeviceConnector` still fails fast before onCreate, and the fragment compiles with no remaining references to the old name.